Binding a member card fails or misbehaves depending on which screen is attached to the card presenter. When the bind succeeds, the add-card screen's loading indicator never goes away. When a check fails, the error is always sent to the card list, even when the user is on the add-card screen. The add-card flow should end cleanly on both outcomes, and errors should reach the screen the user is looking at.

CardPresenter holds two lateinit fragment references, mFragmentCardAdd and mFragmentCardList, and each callback uses only one of them. onBindSuccess touches only the list: it hides the list's process and refreshes it, so the add screen's spinner stays up. It also probably throws an uninitialized-lateinit exception when the presenter was set up only for the add screen. onCheckFailed always reports to the list, which has the same crash risk and shows the error on the wrong screen. onBindFailed is correct but duplicates the error-reporting logic.

I'll guard every access except the failure fallback to the list with ::field.isInitialized. On success I'll hide the add screen's process if that screen is set, and hide and refresh the list if it is set. onCheckFailed will pick the add fragment when it is initialized and otherwise fall back to the list. onBindFailed will delegate to onCheckFailed so the two failure paths can't drift apart. One edge case remains: if neither fragment is set, the fallback still reads mFragmentCardList, so I need to check how the presenter is constructed. Tests should cover a presenter with only one fragment attached for each callback, checking that the right process is hidden and that the toast goes to the right fragment.